The fragments that handle request responses are full of explicit casts on values that already have the right type. Examples are casting a categories request's response to ArrayList<Category>, a Mabaya or search response to GenericCatalogPage, and list items to GenericObject or ProductSeller. These casts add compiler and IDE "redundant cast" warnings and make the response handling harder to read. They should be cleaned out of the response handling in SearchCategoriesFragment and the related fragments, and behaviour must stay the same.

In SearchCategoriesFragment's response handler, the GET_CATEGORIES_EVENT branch casts the result of CatalogCategoriesRequest.getResponse() to ArrayList<Category>. The GET_CREATE_PRODUCT_ATTRIBUTE_SETS_EVENT branch casts CreateProductAttibuteSetsRequest's response to ArrayList<GenericObject>, and it casts again, to GenericObject, when it passes productAttributeSetsList.get(0) to setType. The GET_MABAYA_PRODUCTS branch casts GetMabayaProducts.getResponse() to GenericCatalogPage. Each cast repeats a type the compiler can already infer. The request classes' getResponse methods probably return these types directly now, and the list is already declared as ArrayList<GenericObject>. So I drop the casts and assign the results as they are. The casts to the request types, such as (CatalogCategoriesRequest) request, stay, because request is typed more broadly.

I leave the raw (ArrayList) cast on gcp.getProducts() for mMabayaProductsList alone. That cast is not the same kind and would need its own look at the field's type. Behaviour does not change. The null and empty checks on mCategories and productAttributeSetsList, and the get(0) when the list has items, run as before. The same cleanup applies in CategoriesFragment, CatalogFragment, HomeFragment, DialogGenericFragment and ProductDetailViewFragment. If any getResponse still returns Object, removing its cast breaks the build, so a successful compile is the main check. No new test is needed beyond confirming that the existing response handling still compiles and behaves the same.